On the pickup and delivery scheduling screens, a time window that can't fulfill the whole cart shows a count such as "1 item unavailable at this time" and a "View items" button, but tapping the button does nothing. Shoppers can't find out which of their items would be left out. Tapping it should list those items by name before they choose the window.

Today both quote fragments implement onViewItemsClicked as a no-op, with a comment saying the unavailable items are named on the row. The quote's Items only carries excluded entries keyed by upc. It has no product names, so neither the fragment nor the row can show titles. Each view model already holds cartHelper and clickListCheckout. Here I add a suspend unavailableItemTitles(items) that gathers the excluded upcs into a set. It then asks cartHelper.getCartItemList for the store's FULFILLABLE basket under ModalityType.PICKUP and keeps the displayTitle of lines whose upc is in that set. The delivery view model gets the same function with DELIVERY.

A null excluded list maps to an empty result. An excluded upc that isn't in the cart is simply dropped, so the title count can be smaller than the quote's count. Both fragments launch on lifecycleScope and show an AlertDialog. Its title comes from the partial_items_available_for_time_slot plural and its message is the titles joined by newlines. A Robolectric test with eggs out of stock should click the second row's button and assert that the dialog's title and message name only the eggs.